The class that several network consumers take as a constructor argument is called SecureStorage. What it really does is supply an endpoint URL, chosen by an integer index. The logs sender, maintainer, credentials renewer, FCM token refresher, network metrics sender and ping service each get their own instance through the DI switching provider. The name suggests credential or secret storage, so readers misjudge what these consumers depend on. The type should be named for what it does, at every construction site and every consumer. Behaviour and per-consumer indices stay the same.

In the switching provider, several cases build a SecureStorage from the host Context and a small integer, then pass it into a consumer. The logs sender gets index 0, the network metrics sender 1, CredentialsRenewer 2, FcmTokenRefresher 3, MaintainerImpl 4 and PingServiceImpl 5. A comment above the logs-sender case lists this mapping and notes that no two consumers share an index. In NetworkMetricsSender, the field holding this object is called configStore, and its only visible use is configStore.get(), passed as the first argument to client.execute. So the object's job, from the consumer's side, is to hand back the URL a request goes to.

The problem is the name alone. "SecureStorage" suggests a place where credentials or secrets are kept, and a field named configStore makes that worse. Anyone reading CredentialsRenewer or the metrics sender would think they touch stored secrets, when they only need an endpoint. I'm renaming the type to EndpointUrlProvider so the dependency reads for what it is.

I'm not adding a separate interface or splitting the class per endpoint. The index parameter already selects the endpoint, and reworking that belongs in its own change. This one should stay a pure rename: the same constructor shape (Context, Int), the same indices at each binding, and the same get() call. In the switching provider that means the import, the local variable types in cases 10, 17, 18, 19, 21 and 26, and the explanatory comment, which now names the new type. The local variable there stays named storage. That's a little inconsistent, but it's local and harmless.

Beyond this file, the constructor parameters in CredentialsRenewer and NetworkMetricsSender change type. In NetworkMetricsSender I'm also renaming configStore to metricsUrl, since that is what it supplies. MaintainerImpl, FcmTokenRefresher, PingServiceImpl and LogsSenderImpl probably take the same type and need the same update, and the class declaration itself has to be renamed in the storage package. Any other reference to the old name, such as tests or DI modules outside this provider, still needs a look. Each consumer must keep getting the same index it had before. Swapping two numbers while editing would send requests to the wrong endpoint with no compile error, so I'll check each case against the comment.

Because this is a rename, compiling is the main check. A useful test builds each consumer through the switching provider and asserts that the provider it receives was created with the expected index, 0 through 5. That pins the mapping the comment describes. For NetworkMetricsSender, a test with a fake provider should check that the URL returned by get() is the one passed to client.execute.